The booking loader no longer compiles against the current Room-generated DAO classes. It reaches into each DAO implementation to get its database handle, and in one place its type-converter holder, using member names those classes no longer expose. The affected paths are the waiting-charge minutes lookup and the toll, airport and airport-location reads done while finishing a ride. The loader needs to read the same data through the names the DAOs expose today, so the build passes and fare extras keep working.

Several methods in BookingLoader skip the DAO's normal query methods and run raw RoomSQLiteQuery statements themselves. To do that, they take the DAO implementation's database field and cast it to AppDB_Impl, call assertNotSuspendingTransaction, and pass it to query. This happens for waitingChargeDao in getWaitingChargeMinutes, for verificationDocDao (the AllCityTollModel read), for pendingRideDao (the AirportListItemDBModel read), and for locationDao. The airport path also takes pendingRideDao's converters object and casts it to MultiplexedHandler. All of these use the member names db and converters. The generated implementations apparently now call them database and converter, so every one of these reads fails to resolve.

The smallest fix is to point each access at the current member name and leave the rest alone. The casts, statements, cursor handling and the "only the first toll row" behaviour stay as they are. The alternative would be to move these reads onto DAO query methods, which the code already does for movingLatLngDao().getAllPoints(). I'm not doing that here. It would change how the cursors are mapped and how the null-toll and empty-airport cases behave, and that is more risk than a rename needs. I still need to confirm that database is really AppDB_Impl at runtime and that converter is still the MultiplexedHandler. If either is a different type, the casts will fail at runtime, not at compile time.

Nothing else in this file seems to use the old names, though a project-wide search for .db and .converters on DAO impls is worth doing. A test should check three things. getWaitingChargeMinutes still returns the stored value. The toll and airport data still load when rows exist. An empty toll table still leaves allToll null with no charge added.